The people list has tabs, and paging between them goes wrong. When I load more on one tab after loading on another, the next page resumes from the distance of whichever tab loaded last, so items get skipped or repeated. Each tab should continue from its own last item. Separately, tapping the create button while logged out opens the register screen twice. It should open once, through the launcher that records the people tab as the source.

For pages after the first, the request sets the last id from cursorByTab, which is kept per tab. The distance, though, comes from the single field lastDistance, and the response handler overwrites it with the dis of the last item in any tab's response. The two resume values can therefore disagree: one tab's cursor paired with another tab's distance. I'll add a distanceByTab map next to cursorByTab and pageByTab. I'll write it where the cursor is stored, only when infoList is non-empty, and read it for page > 1. If a tab has no stored distance, it falls back to 0, the same starting point page 1 uses. I'll leave lastDistance in place and still assign it, because other code in the file may read it and that still needs a look. A test should load tab A, then tab B, then request page 2 of A. It should check that the distance and last id sent both come from A's last item.

In delayClick, the logged-out branch calls startActivity(RegisterActivity.class) and then RegisterActivity.launch(this, ApiLog.TAB_MARK.PEOPLE, null), which stacks two register screens. I'll keep only the launch call, since it carries the PEOPLE tab mark, and update the comment to match.